The screen content builder does not compile against the rest of the app. It refers to an icon type, a session cache and a day-status model under names that the project does not use. It also calls the thin divider helper with its arguments in the wrong order. The screen rows (team, change branch, company, store and the branch selector) and the check-in section cannot build. The file should use the project's real icon, session and day-status types and call the divider helper correctly. No behavior or layout should change.

The builder draws several list rows through a composer. There is a team row, which appears only when the current session has a user profile. There is a "Cambiar sucursal" row, gated by GeoUtils.isEnabled(), whose subtitle is "Actual: " plus the branch name, or null when the name is blank. There is a company row, skipped when companyName is blank, then a store icon that is built once and cached, and finally a selector area that appears when the ListUiState says showSelector. A second lambda reads the day status from dayStatusState. It enables check-in only when the cached session has a non-null profile. The logic is fine. The trouble is that the file names things the project does not provide under those names.

I see four separate mismatches. The icons are typed as VectorIcon, but ComposableLambdaCache.businessIcon(), StoreIconHolder.storeIcon and GeoCheckUtils.getCameraAltIcon() probably return Compose's ImageVector. ListItemRow likely takes that type as its first parameter too. The session is read from SessionCache.currentSession, but the holder is probably SessionHolder. The day status value is cast to DayStatusModel, where the state probably holds DayStatus. Every ThinDivider call passes (0, composer), and the helper probably takes the composer first and the int flags second.

For the icons I am retyping the three locals to ImageVector and importing androidx.compose.ui.graphics.vector.ImageVector. I could inline the icon calls into ListItemRow and drop the locals entirely. But the store icon local drives the null check for lazy construction, so that one has to stay. Keeping all three keeps the code consistent and the change small. I will not introduce a wrapper or alias for VectorIcon. That would just hide the mismatch. For the session and day status I am pointing at the real holder and casting to the real model. The call sites of getUserProfile() stay the same.

The divider argument order matters beyond compiling. Two int-like arguments in the wrong slots could sometimes still type-check against an overload and then behave oddly. Here the composer is an object, so the order is unambiguous. I will swap all four calls: the team row, the branch row, the company row and the selector. That way none is left behind.

I need to check that SessionHolder.currentSession really is a static field of type UserSession and not a getter. I also need to check that dayStatusState holds DayStatus and not a wrapper. If the cast is wrong it will fail only at runtime, not at compile time. The group keys, the startGroup/endGroup pairing in the empty branches, and the changed flags passed to ListItemRow (432, 48, 48) stay as they are. Those are tied to how the composer tracks its slots.

A test should render the screen in two cases. With a session that has a profile, the team row and its divider should appear and check-in should be enabled. With no session or a null profile, the team row should be absent and check-in disabled. It should also confirm that a blank branch name gives a branch row with no subtitle rather than "Actual: ". A blank selected branch should show "Seleccione sucursal". The store icon should be built once and reused when the content is drawn again.